The registration screen still calls the shared helpers by their old names: the input validation utility, the builder that opens the in-app web page for the registration agreement, and the method that fills a value into a form row. Other screens, including the mall registration, disposal order and asset borrow pages, are moving to the current names in the same pass. This screen should follow suit so the project builds against one consistent helper API. Validation messages, the agreement page, the company-size selection and the captcha reset should behave exactly as they do today.

This screen leans on three shared pieces. Every validation step goes through static calls on ValidationHelper: validateMobileNumber, requireNotEmptyWithMessage, validateUsername, validateMobile, validatePassword, validateText and validateEmail, each inside a try that catches ValidationException and passes it to handleError. The agreement link builds a HttpViewActivity.HttpViewBuilder, sets a title and the local asset URI, then starts it. Two places write into a CommonItemLayout through setValueText: the company-size row after the type picker returns with request code 97, and the captcha row, which is cleared when refreshPicCode loads a new image.

The shared helpers are being moved to a single set of names, and the other screens in this pass already reflect it. MallRegisterActivity and DisposeOrderDetailAddEditActivity go from setValue to setValueTextOnly and from setEditable and setEditing to setValueEditable, and DisposeOrderDetailAddEditActivity also goes from setOnItemClickListener to bindClickListener. AssetBorrowActivity goes from setValueText to setValueTextOnly, and MallRegisterActivity also switches from HttpViewBuilder to HttpViewActivity.Builder. So in this screen I rename the import and every call to Validator, use HttpViewActivity.Builder for the agreement, and use setValueTextOnly in both row updates. All the arguments stay the same: field labels, maximum lengths (30 for the company name, 50 for the contact), and message strings.

I could keep the old names alive as thin forwarding wrappers so this file doesn't need touching. That would leave two spellings for the same operation and invite new code to pick the wrong one, which is exactly the inconsistency this pass is meant to remove. Renaming the call sites directly is small, and the compiler finds every spot that was missed.

Some things have to hold for this to be a true rename rather than a change in behaviour. The catch blocks still catch ValidationException, so the Validator methods must throw that same type with the same messages. I still need to confirm that, along with the exact signatures of validateText and validateMobile. The company-size line chains setTag onto the setter's result, so setValueTextOnly has to return the layout, not void. The "Only" in its name probably means it sets the text without some side effect the old setter had, such as firing a change listener. I should check that neither the captcha row nor the company-size row relied on that side effect. For the captcha clear in particular, writing an empty string should do nothing more than empty the field.

The branches that don't touch the helpers stay as they are. The password mismatch check still calls showError with "两次输入密码不一致". The missing-session case still throws a ValidationException itself. The optional email check still runs only when contactEmail isn't blank. Beyond this file, any other screen that still uses ValidationHelper, HttpViewBuilder or the old CommonItemLayout setters probably needs the same treatment. A project-wide search for the old names will tell me whether anything is left.

A test should pin down the visible behaviour. An invalid phone should still produce "手机号格式错误，请重新输入". An empty SMS code should still produce "请输入短信验证码". An empty password should still produce "请设置您的密码". A company name longer than 30 characters should still be rejected. After returning from the type picker, the company-size row should show the type name and carry its id as the tag. Refreshing the captcha should leave its field empty. Tapping the agreement should open the web view titled "示例应用账户注册协议" on the local register_agreement page.